The menu item card binding no longer builds against the shared card base class or the current menu and theme model APIs. It still refers to its own divider view, item and status fields, which the base class does not declare under those names. The base class's status field is now the menu item type, not the old status type. The binding also calls a click method and a background getter that the models no longer offer under those names. The binding should compile again and keep working as before: tapping the card runs the menu item's action, and the card background follows the theme.

Today the binding passes bindings[0] to the ItemCardBinding constructor as the divider view, but then refers to it as this.divider. The setters store into mItem and mScoutStatus. onItemClick and executeBindings read those same fields back. The base class declares public final View dividerView and protected fields scoutItem and scoutStatus. Now that scoutStatus there is typed MenuItem2 and not ScoutStatus, the subclass's own names are out of step with its parent. The local in onItemClick is already typed MenuItem2, so the intended type is clear. Only the field names and two model calls are stale.

I could keep private mItem and mScoutStatus fields in this class and reach the view some other way. That would leave two copies of the same state: one in the base and one here, and the base copy would never be written. The sibling MenuStickerBinding reads iconView, dividerView and titleView from the same base. So the consistent fix is to use the inherited dividerView, scoutItem and scoutStatus directly. I write this.scoutStatus explicitly in onItemClick so it reads as the field and not a local.

For the model calls, I switch the click from status.onClick() to status.runOnBackground(), matching the call QuickBarButtonBinding now makes. I switch the background from item.getMenuBackgroundDrawable() to item.getMenuItemBackground(). I still need to confirm that MenuItem2 and MapThemeResources expose exactly these methods. I also need to confirm that runOnBackground is the intended user action and not a different entry point. Its name hints at threading, so I should check whether the callers expect the click to finish synchronously.

The dirty-flag logic stays as it is. Setting the status marks 0x2 and re-registers observer slot 1. Setting the item marks 0x1 on slot 0. A full rebind (0x10) is the only time the click listener is attached, so it is not reattached on every change. A click with a null status still does nothing, because of the null check in onItemClick, and the id argument is still ignored. A null item leaves the background drawable null, and the layout's background is then set to null under mask 0x15, the same as before. The rest of the project needs a look for anything else that still reads mItem, mScoutStatus or divider on this binding, or that calls setScoutStatus with the old status type.

A test should set a MenuItem2 status, trigger the divider view's click, and check that the item's action runs exactly once. It should also click before any status is set, and after setting it back to null, and expect nothing to happen. A second test should set a MapThemeResources item, execute pending bindings, and check that the divider view's background is the drawable the item returns. It should also confirm that the status name reaches titleView and the status icon reaches iconView.